Test setup code in SignedIn and CallsTest fills the static server map in BalancingApi with hard-coded prefixes pointing at one SIP host. The fixtures should stop reaching into that map so that routing in tests comes from the normal setup, and the duplicated seeding goes away.

Right now SignedIn.register calls fresh(), starts BackendServer, and then writes the "4" and "int" prefixes straight into BalancingApi.servers before it reloads settings and sets the login. CallsTest does the same thing with "6", "7" and "8". Each fixture holds its own prefix list and edits a shared static map directly. I want both fixtures to stop doing that. I'll drop the loops and the BalancingApi imports and leave the rest of the sequence as it is: BackendServer.start(), reloadSettings, then the settings calls. Another option would be a shared helper that seeds the map. That would still leave tests coupled to BalancingApi internals, so I'm not doing it.

The risk is that calls to numbers with those prefixes lose their server mapping. I still need to check how the prefix-to-server lookup gets filled now, probably through the backend stub or a change elsewhere. The call tests, including those for numbers starting with 6, 7, 8 and 4, should keep routing and connecting without any manual seeding.